On the downloads screen, live progress for an active download often lands on the wrong row, or is not shown at all, once the list has scrolled. Separately, refreshing the list can crash if the download manager returns no list of in-progress or finished tasks. Progress should always update the row of the task it belongs to, and a missing list should simply be treated as empty.

When a progress event arrives, the handler looks up the task's adapter position in `doingRecycler` and then fetches the row with `doingLayoutManager.getChildAt(pos)`. `getChildAt` indexes the layout manager's currently attached children, not adapter positions. Those indices only match while the first visible row is position 0. After scrolling, I either rebind a different task's holder with this task's progress or get null and skip a row that is actually on screen. `findViewByPosition(pos)` maps an adapter position to its attached view and returns null when that row is not laid out. That matches the existing guard, which skips rows with no view or no holder tag and otherwise rebinds the holder directly without notifying the adapter. I keep that direct-rebind approach because calling notifyItemChanged on every progress tick would be heavier and could cause flicker.

In the `event.what == 2` refresh branch, `getDownloadingTasks()` and `getDownloadedTasks()` are dereferenced with `.size()` straight away. I add null checks so a null result goes down the same path as an empty list. I still need to check whether `doingAdapter.setTasks(doingList)` copes with null. A test should scroll the list, send progress for an off-screen task and then an on-screen one, and confirm only the right row changes. It should also simulate the manager returning null for each list and confirm there is no crash.